Packet fields in the game's networking code have generic names that hide what they carry. The lobby's good and evil counts travel in `sequence` and `flags`, and vote, quest card and round data fields are similarly vague. This pairing is easy to swap by mistake. Fields should be named for their game meaning so senders and readers stay consistent.

In GameScreen's action-3 handler, the good-count label comes from `msg.sequence` and the evil-count label from `msg.flags`. The host's TableScene fills these the same way, `flags` with `typeTwoCount` and `sequence` with `typeOneCount`. It even carries a comment warning people to keep that pairing. The mapping depends only on convention, and GameScene repeats it. I want the Packet fields renamed to `goodCount` and `evilCount`, with the other vague fields on the same pass renamed by meaning: `vote`, `questCard`, `team`, `approveCount`/`rejectCount`, `successCount`/`failCount` and `roles`. Every reader and writer then states its intent, and the warning comment can go.

The wire order in SocketManager's type-2 read does not change. Evil is read first, then good, so existing peers still interoperate. The socket's `start2` also becomes `start`, which means the call here and the one in TableScene both need updating, and any other callers probably need a look too. The lobby tests should check that `goodCount` and `evilCount` carry the host's three-good/two-evil default through to the client labels.